The helper that drops a file's offline record is being widened so that callers must now state, with an extra yes/no argument, whether an additional step runs. The sync process, when a local file was deleted or the NAS file no longer exists, must still only clear the database records, as it does today, and must still build.

In the DELETE_LOCAL_FILE and NAS_FILE_NON_EXIST branches, SyncProcess calls SyncProcessHelper's removeOfflineFileInfo with the item and mSession.getServer(), then removeSyncedViewInfo, and then reports the status to mProcessListener. The helper is getting a third boolean parameter, so these two call sites need to pass a value. The flag's exact meaning lives in the helper, and I still need to read it there. It probably turns on extra work that suits a user-driven removal, such as touching the local copy or notifying other screens, which the sync loop should not trigger in the middle of a pass. Passing false is the conservative choice because it keeps this path on the plain record cleanup.

I am keeping removeSyncedViewInfo and the listener calls as they are. Other callers of removeOfflineFileInfo also need to choose a value, and I have to check each one. A test should confirm that, in both branches, the sync path still clears the offline and synced-view records and reports the matching status, and that it triggers nothing beyond that.